The item click handler for the live, film and series screens leans on two things that do not belong to the app. Stream URLs are built through a helper from an internal package of Google's measurement library. The category-row branches cast their adapter's host to a callback class that sits in the androidx.fragment.app package and reads an unclear field named q. We want this handler to depend only on the app's own code and the JDK, with readable names, and the stream URLs and category routing must behave exactly as they do today.

In the live channel branch, a tapped channel gets its stream URL in one of two ways. If direct_source is null or empty, the URL is built from the "base", "username" and "password" preferences, with "/live//" after the base and "/" after each credential, followed by stream_id and ".ts". In player-API mode it is always rebuilt from "url", the key-named credentials, "/live/", stream_id and ".ts". Both paths fill a StringBuilder up to the trailing slash and then pass it to C2.g from com.google.android.gms.internal.measurement, together with stream_id and ".ts". That helper probably appends the two values and returns the string. Its name is unclear, it lives in a library's internal package, and it can change or vanish without warning. The rest of the URL logic and the restart checks do not need it.

I will finish each builder inline: append stream_id, then ".ts", then call toString. This is all the call site needs, and it removes the import completely. I considered writing a small local helper with the same shape, but that would bring back the indirection for two call sites that read more clearly as one chain. The strings must come out byte-for-byte the same. That includes the double slash in the fallback's "/live//" and the single slash in the player-API path, because the restart check compares the new URL with the one already playing. A null preference still appends as StringBuilder normally does, and I do not plan to change that here.

The category branches have a related problem. Kind 2 (live categories) and the fallthrough kind (series categories, in practice 4) cast adapter.host to androidx.fragment.app.t_2 and then cast its q field to LiveTvListActivity or SeriesActivity. That class is the app's own prefs-and-callback type. It is moving into com.cz.RDTV as PrefsCallback, with q renamed to host. Here I only change the cast target and the field read. The casts to LiveTvListActivity and SeriesActivity stay as they are, and so does everything after them. I also reword the kind-2 comment so it no longer mentions a q field.

Outside this handler, every place that constructs or reads the callback must move with it. The account logout listener creates one with kind 8. The live test writes "liveList" through the Context constructor and the list setter, whose old name was Q. Whoever builds the category adapters for kinds 6 and 10 also has to change, along with the filter dialog that calls the case-9 toggle and the old I/Q list helpers under their new names. I still need to check whether anything else in the project imports C2 or other classes from that measurement package, and whether CategoryAdapter declares host with a type that needs its own update.

Edge cases are limited. A stream_id that is a number or a string appends in the same way either way. Because the player-API override runs after the fallback, it still wins over both direct_source and the fallback. A category host that is the wrong activity would fail the cast just as it does now.

Tests should pin down both URL forms exactly. For the fallback, set base, username and password preferences, use an empty direct_source, and check that the result is base + "/live//" + user + "/" + pass + "/" + id + ".ts". With player-API mode on, check that the "url" form with "/live/" is used even when direct_source is set. For the category rows, a tap on kind 2 and on kind 4 should still reach LiveTvListActivity and SeriesActivity through the renamed host field. The existing hide test should keep passing through the renamed list setter.